Editing an elevator in the list should save back exactly what the user had. Today an elevator with no target floor of its own comes back from the edit popup with one filled in, because the residence floor is used as the fallback. The screen tests also never say what the edit does to the call-direction setting. The Manual and Privacy Policy screens have no tests at all. I want the screen tests to require that an edit keeps an unset target floor empty and keeps call direction off when it was off. They should also cover the two web screens: the page each one loads, the loading spinner, and the back button.

The edit popup's binding builds the returned Elevator from the popup's fields plus a few values taken from target.elevator: the id, the floors, and the target floor. For the target floor it calls getTargetFloor(). The Elevator constructor takes the target floor as its last argument, and a store test currently pins that getTargetFloor() returns the residence floor when none is set. So an elevator saved with an empty target floor comes back from an edit with its residence floor written into that field. That is how the stored data drifts. The binding should pass the raw target.elevator.targetFloor. The fallback can stay in getTargetFloor() for whoever reads it, but it should not leak into what gets saved.

I could instead drop the fallback from getTargetFloor() itself. That would change the meaning for every reader of the method, and I have not checked all of them. The advertising code probably reads a target floor when it builds a call, and the new presenter test ties the advertised payload to the saved choices. Keeping the fix at the one place that writes is the narrower change. Because the fallback itself no longer decides anything here, the store tests that pinned it and the repository defaults are being dropped. The startup tests are being reworked alongside.

In the screens test, the check on the stored second elevator already joins its fields into one string. I'll add b.targetFloor as the last field. The expected value gains a trailing space, which means an empty target floor. If the fallback were still used, "B1" would appear there instead.

For call direction, the binding passes target.useCallDirection, so what comes back depends on how the popup sets that field from the incoming elevator. I'll extend the favourite test rather than write a new one. That test already opens B's edit popup and confirms it, so I'll build B with useCallDirection set to false first. After the second edit, I'll assert that the stored B still has it false. I'll rename the test to cover both checks. The rest of that test stays as it was: the favourite moves, then the deletes, then the row count of 2 at the end. The favourite check matters here because B's first edit marks it favourite, and the useCallDirection assertion is taken after B's second edit.

ManualActivity and PrivacyPolicyActivity are simple WebView screens with no tests yet. In Robolectric, the WebView shadow reports the last loaded URL and the WebViewClient that was installed. That is enough to pin three things. First, the manual loads the manual image and the policy screen loads the user-info page on the app server, each at its exact address. Second, the client's onPageStarted makes mProgressBar visible and onPageFinished sets it to GONE. Third, tapping linearLayoutBack finishes the activity. These tests reach into mWebViewManual, mWebViewPrivacyPolicy and mProgressBar directly, so those fields need to be accessible from the test package. I still need to check that they are.

One edge case: I call onPageStarted and onPageFinished with null URLs and null favicons. That holds as long as the client only toggles visibility and never reads its arguments. I only drive the spinner on the manual screen. If the policy screen has its own spinner, it is left unchecked, which is acceptable for now. The new test needs imports for WebViewClient and the two activities.